Two problems show up in the feed screen. First, video-show reporting skips items in some cases. When only one item is visible, nothing gets reported. The loop can also index past the end of the presenter's list, which risks a crash. Second, when a bottom-of-feed video ad starts, the previous ad player is only released if the new ad's first material has a video. Otherwise the old player stays alive while a new one is created. Every visible video should be reported once, and the old ad player should always be released before a new one starts.

In the visibility reporting, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition and loops over the inclusive range. It only does this when start < end, so when exactly one item is visible, start equals end and the block is skipped. Nothing is reported for a full-screen or single visible item. The loop also runs up to end without checking the size of mPresenter.getList(). The comment assumes the list index equals the adapter position, but if the adapter has extra rows, or the list changes between layout and the call, get(i) can go out of bounds. I'll relax the guard to start <= end and add i < mPresenter.getList().size() to the loop condition. That is cheaper and clearer than catching exceptions or clamping end up front.

In the bottom video ad path, releaseAdPlayer() runs only when adEntity has a non-empty materials list and the first Material has a non-empty getVideo(). A new PlayerAdModel is created regardless, and it overwrites mPlayerAdModel. So an ad without video in its first material leaks the previous player, which probably keeps playing or holding resources. The early return for isPlaying already covers the "same ad playing" case. So I'll release unconditionally before creating the new model. That removes the only use of TextUtils, and its import goes with it. releaseAdPlayer probably already handles a null mPlayerAdModel, but I should check that.

Tests should cover the case where only one item is visible and it is reported once. They should cover a visible range extending past the list size without a crash. And they should check that switching to a non-video ad releases the prior player.